The shelf adapter, like the other list adapters, builds on a base class and an image-loading chain reached only through short, unclear names (g.a.a.a.a.a, h, o(), b.u, Q, g, p0). That makes it hard to read and to build against the libraries' documented APIs. It should use BaseQuickAdapter and Glide under their proper names, with every row looking and behaving exactly as it does now.

SjAdapter extends g.a.a.a.a.a with SjModel rows and binds them in h(). An empty or null imagepath marks the add slot, which shows the add icon and hides tv1. Any other row shows tv1 and loads imagepath through b.u(o()).r(...).Q(...).g(...).p0(...), with launcher_icon and ic_qs as the two fallback images. The adapter base and the loader match the chad BaseQuickAdapter and Glide shapes, so I can name them directly: extend BaseQuickAdapter, override convert(), and use Glide.with(getContext()).load(...).placeholder(...).error(...).into(...). Going by call order, Q is probably placeholder and g is probably error, so launcher_icon goes to placeholder and ic_qs to error. Swapping them would quietly change what users see while images load.

The add-slot branch and the setText at the end stay as they are. MoreAdapter, XsAdapter, ItemTabAdapter, ZpAdapter and DocumentAdapter need the same conversion. Callers such as XsflActivity also have to move from P, L and w to setOnItemClickListener, setNewInstance and getItem, and other call sites still need a look. A test should pin down two things. An add slot with an empty or null path hides tv1. A normal row shows tv1 and loads its image with launcher_icon as the placeholder and ic_qs on error.